When a terminal's speech rule setting is present but empty (for example, the whole-school rule is an empty string), swiping a card breaks the greeting step instead of just staying silent. An empty rule should behave like a missing rule: nothing is spoken and the swipe carries on normally. This matters because empty configs do occur, and a blank setting should never disrupt attendance.

In getStudentSpeak, each branch of songType (0, 1 and 2) takes the chosen rule JSON, which is already guarded against null, and parses it with Gson().fromJson into a list declared as non-null, either List<SpeakBeans> or List<SpeakGradeBeans>. Gson returns null rather than throwing when the input is an empty string. Assigning that platform-typed null to a non-null Kotlin local fails at the assignment, so an empty rule string blows up before the downstream speakList?.let and speakGradeList?.forEach ever run, even though those calls are already written to handle a missing list.

The smallest fix is to declare the three parsed locals as nullable. The existing safe calls then take over and the function falls through to an empty string. I prefer this to special-casing blank strings before parsing, because it also covers any other input that Gson maps to null, such as the literal "null", and it keeps all three branches identical. I also widen the KDoc so it says that empty JSON yields an empty result. A test should check that songType 0 with runByAll set to "" returns "", and that songType 2 with no per-pupil padSetting returns "".